The code runs its own null-check helper, NullChecks, for checkNotNull and parameter checks, and does so in many classes. That duplicates the checks the Kotlin runtime already provides, and the project should use the standard Kotlin checks everywhere, so there is one consistent way to fail on nulls.

Today updatePlaylist in PlaylistDao calls NullChecks.checkNotNull(playlistName, "playlistName") before it takes the database and asserts it is not on the main thread. Many other classes do the same, with one-argument and two-argument forms and a checkParameterNotNull variant. The need is to use one source of null checks instead of a private copy. Kotlin's Intrinsics already has checkNotNull with and without a name, and checkNotNullParameter. So I am switching each call site to Intrinsics and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a wrapper of my own. Keeping the argument order and the name strings unchanged keeps the calls easy to read side by side.

The exception type or message text may differ from what NullChecks throws, and I still need to check that. That matters to any test that asserts on the message. A test should pin down that updatePlaylist with a null playlistName fails before it touches the database. It should also check that the non-null path behaves as before. After this, NullChecks probably has no callers left, and I need to confirm that before removing it.